Posting from the dynamic composer gets stuck whenever a step before the actual post fails. If the geocoder cannot be reached, or an upload or the post itself errors, the loading page stays over the screen and the user cannot retry. Also, after the user grants location on first use, GPS never starts, so posts go out with an empty position ("·") instead of the city and district. Failures should clear the loading page and show the error, a retry should succeed, and granting location should start GPS. The tests must cover all of this.

Today the publish button in ReleaseDyNamicActivity shows the loading page and calls issue(). Only the success path of upData removes that page. The okhttp onFailure for the geocoder call is empty, and so are the onError handlers of the upload observers. The post's own onError shows a toast but leaves the page in place. So any failure leaves a full-screen LoadingPage on top and the activity still open, which is a dead end. The existing test in this class even pins that behaviour. It points the geocoder at a closed port, sleeps a second, and asserts that the last child of android.R.id.content is still a LoadingPage. It also asserts that the next post carries "·" as contentPosition, because the location was never resolved.

The cause of the empty position is in the permission path. The activity requests location with code 54007, and the comment there says onRequestPermissionsResult does nothing with that code. initView cannot start GPS without the permission, so on first use nothing starts it after the grant. The fix in the activity is to start GPS when 54007 is granted. Each pre-post failure (geocoder onFailure, the upload onErrors) should go through one helper that removes the loading page and toasts the message on the main thread. The post's onError should also remove the page before its toast. The okhttp and Rx callbacks may run off the main thread, so the helper has to post to the UI thread. I could instead remove the page at the start of issue() or on a timeout, but that hides real errors. Handling each failure callback keeps the message visible and leaves a retry possible. ActivityIssueFragment has the same shape, so it gets the same treatment: a handler-posted helper, removal in the post's onError, and a permission callback that starts GPS through onPermissionGranted.

The test then stops pinning the bug. In the first test, the activity asks for location on open, so I take the last requested permission and feed a grant back through onRequestPermissionsResult, after setting a fake GPS fix with gps(39.96, 116.30). I also replace the fixed sleep-and-idle with await(() -> !loading(a)). A sleep would pass or fail by timing, while waiting for the loading page to go is exactly the new behaviour.

The toast needs a check too. Its text comes from the IOException message, so I assert that it contains "127.0.0.1:" plus the port. I don't match the full text, since the exact okhttp wording is not mine to fix. The retry with empty content must still be refused with "内容不能为空". Now it sends "北京市·海淀区" as contentPosition, which proves GPS started after the grant and the geocoder answered, and the loading page must be gone afterwards.

I add a second test for the community composer, compose("1"). It grants location with a fix at 30.26,120.13, enters text, and fails once against the closed port, expecting the toast and no loading page. It then retries and waits for the activity to finish. At that point the geocoder must have received "30.26,120.13" as location, and the post must carry "杭州市·西湖区". This covers a full recovery, not just a refusal. The existing non-member test also gains a check that the loading page is gone after the server's "您不是该社团成员" error.

Both tests need a closed port and a loading check, so I pull them into small helpers, closedPort() and loading(Activity). Each test restores the gaowen.geocoder property in a finally block, so a failure cannot leak the bad URL into later tests.